The settings and guest-account tests trigger script actions by posting raw numbered messages (6 for reading settings, 7 for saving a guest login) straight to the floating service's handler. These magic numbers are brittle and hide intent. The tests should instead drive these actions through the script's real API.

Right now SettingsJobsTest builds a Message with what 6 and an empty string, then sends it to service.handler to make the service reload settings. That ties the test to the handler's numeric dispatch codes, which probably mirrors what the script thread does internally. If the handler codes get renumbered or the routing moves, the test breaks, or worse, silently exercises the wrong path. I'd rather go through the same entry point the script uses. So I construct a ZScriptThread with the service, set its FloatingUI to the service, and call ReadSettingByScript. GuestAccountJobTest gets the same treatment with SaveGuestSettingByScript in place of message 7.

I still idle the main looper afterward, because the script method probably posts its work to the UI thread. I still need to confirm it doesn't depend on a running thread. With the raw Message gone, the android.os.Message import goes and a ZScriptThread import comes in. The assertions stay the same: the server option is re-checked after reading, and Guest-TmpAccountSetting.xml exists after saving.